The resolved incidents screen is written against member names that no longer line up with its base incident list class or with the Android and RxJava libraries it uses. Its lifecycle and menu overrides, its context, activity and view lookups, its argument setup, its scheduler and its navigation helper all go through unclear short names that don't resolve. The screen needs to build again and keep working: refresh tracking, the search menu item and dialog, paging of resolved incidents on the main thread, and opening a found incident in triage, all matching the rest of the incidents package.

Today this fragment overrides hooks named B, Z0, k1 and m1. It reads its context, activity and view through U(), O(), A2() and A0(), checks readiness with G2(), sets arguments with h2, and observes pages on a scheduler reached through Jg.a_2.a(). None of these names says what it is. From their bodies I can tell what each one means: B calls super and then logs a refresh, Z0 receives a Menu and MenuInflater, k1 takes a MenuItem and returns a Boolean, m1 dismisses the dialog the way a pause hook would, and h2 receives the arguments Bundle. So I'll map them onto onRefresh, onCreateOptionsMenu, onOptionsItemSelected, onPause, context, activity, requireContext(), requireView(), isReadyToInteract() and the arguments property.

The main cause is that the base IncidentListFragment is moving to clearer names. It now obtains a Navigator through scopeFactory.invoke on the nav controller and calls openIncidentTriage. It reads session.getUser() and passes viewModel where it used environment. This subclass has to follow along. resourceSelection.current() becomes session.getUser(), featureFlags.isEnabled becomes viewModel.isEnabled, the presenter's resolve becomes openIncidentTriage, and pageRequests() and onNextPage become the pageRequests property and onIncidentsLoaded. I still need to check in the base class that those last two names really exist with those shapes. I'll keep the TriagePresenter name in this file as an import alias for Navigator, so obtainPresenter's return type and its cast stay readable without touching every use. The presenter factory is invoked directly, and the nav controller comes from NavHostFragment.findNavController(this). I could switch to the FragmentKt extension the base class uses, but the static helper is closer to what this file already does.

Behaviour should not change. The search item is still added before super.onCreateOptionsMenu, so it comes ahead of the base items. Selecting it still shows the dialog and returns true, so the base handler never sees it. The divider is still skipped when context is null. userId stays null unless savedIdsB is set, so the request is only narrowed to a user when saved ids exist. Errors still go to reportError before they reach onPageError, and results now land on AndroidSchedulers.mainThread(). The searchService call moves from the indexed get form to an explicit loadIncident with the same three arguments.

There are a few edge cases. requireContext() and requireView() throw when the fragment is detached. openIncident and showError run as search callbacks, and the search is only started when the id isn't empty and isReadyToInteract() holds. That probably covers the normal path, but a late callback after pause could still hit them. I'm not changing that timing here. The dialog's EditText lookup gets a non-null assertion, so a layout that's missing the id fails fast instead of later.

Other places move alongside this one: the base list fragment, LogRouter, where log becomes logMessage, and the DataLoader API. Any other subclass of IncidentListFragment that still overrides the old short names will stop compiling and needs the same treatment. I'll go looking for those.

A test should pin down four things. First, that the options menu contains the search item and that selecting it consumes the click. Second, that onPause dismisses an open dialog. Third, that the page request passes the user id only when saved ids are present and that results are observed on the main thread. Fourth, that a found incident calls openIncidentTriage with the numbered title when a number exists and the generic title otherwise. It should also check that newInstance stores savedIds, even when null, in the fragment's arguments.